The flow event collector still compiles a branch for the face liveness capture screen's events. That branch pulls in the capture UI types, the navigation helper, the face liveness capture activity and java.io.File. Nothing routes capture-screen effects through this collector, because the capture screen manages its own view model. Keeping the branch live means the file depends on code it never uses. We want the collector built without that branch and its imports, matching how the library and SDK branches are already handled.

FlowEventCollector switches on `kind` inside its collect handling. Kind 1 casts the value to CaptureEvent and handles effects meant for CafFaceLivenessCaptureActivity. The kind 2 branch and the "library and SDK halves" imports are already inside block comments with a note saying why they are kept out. The capture branch is the odd one out. As far as I can tell nothing collects through kind 1: the capture screen drives its own view model, and app.capture.ui.statusCollectorCoroutine appears to have no caller. I still need to confirm that across the project before relying on it. If it holds, the branch only adds compile-time links to the capture UI, NavigationHelper, the liveness activity and File.

I'll follow the file's existing convention and wrap the kind 1 branch in a block comment with a short explanation, rather than deleting it. That keeps the code readable for whoever revives the flow, and it matches the other disabled halves. The imports used only by that branch move into a commented import block near the top. That means ContextCompat, the capture UI types, AttributeResolver, ActionListener, DataStore, NavigationHelper, the liveness activity and File. Imports that still have live users stay outside it: ResultWrapper, ActionRunnable, CafPriveToActivity and FlowCollector. I need to check that each import I hide has no other use in the file. I also need to make sure the comments don't nest, since Kotlin block comments do nest and an unbalanced one would swallow code.

With kind 1 gone, a value arriving with kind 1 just falls through whatever default the `when` has. A test should check that the file compiles without the capture imports. It should also check that the remaining kinds, especially the CafPriveToActivity path, still dispatch as before.